Several Kotlin files import RxJava's PublishSubject and Observable under the one-letter aliases `c` and `t`. Signatures like `t<Boolean>` hide which Rx type is exposed and make the code hard to read and review. The code should use the real type names, with no change in behaviour.

In EpgFlagViewModel the private `subject` is declared as `c<Boolean>` and built with `c.create<Boolean>()`. The public `publishSubject` getter is typed `t<Boolean>`. Only the import aliases say these are PublishSubject and Observable. The same pattern runs through PortabilityStatusSubject, OrientationObserver, DefaultPerStreamUseCases, PerStreamLifecycleReactor and probably other files. I'll drop the `as c` and `as t` aliases and spell out PublishSubject and Observable at every use.

The aliases only rename types, so compiled code and runtime behaviour stay the same. The getter still returns the subject upcast to Observable, and the doc comment about emitting on every emitFlag call still holds. Other files with these aliases probably need the same treatment so the project reads one way. Each file needs checking for a real import or type named Observable or PublishSubject that would clash once the alias is gone. A type alias or wildcard import would not fix readability, so explicit imports are the plain choice. No new test is needed; existing tests should pass as they are, and a clean compile is the main check.